When a downloaded song is removed from the recently played list, its audio file stays on the device, so storage is never reclaimed. Downloaded songs are also located through a fixed data path for one install and user. This breaks on secondary users or profiles, and on any device where the app's files directory is somewhere else. Playback and deletion should use the app's real files directory and remove the actual stored file.

Today this adapter builds every downloaded-song path from the literal "/data/user/0/com.privovel.vibez/files/Download/". In onBindViewHolder, the audio path is that prefix plus VibezDAO.title, with ".mp3" added only when the title lacks it. The delete handler uses the same prefix plus getMediaTempName() plus ".mp3". That literal is only right for the primary user. Asking the context with activity.getFilesDir() gives the correct directory wherever the app runs, so I use it for both the bind and the delete, with "/Download/" after it.

The delete is the actual bug. The temp name is the stored file name, which already ends in ".mp3". Adding the suffix again points at a ".mp3.mp3" file that doesn't exist, so delete() returns false. The canonical-path retry that follows can't help, because it targets the same wrong name. So the delete should use the temp name exactly as stored. The bind keeps its conditional suffix. If a stored title ever lacks ".mp3", the two paths would disagree, and the download side still needs a look to confirm it always writes the suffix.

Trendingadapter, AlbumsVibezlist and the curated playlist bulk delete build the same hardcoded, double-suffixed paths, so they change alongside this one. A test should download a song, delete it from this list, and check that the file under getFilesDir()/Download is gone. It should also check that the bound audio path resolves under getFilesDir().